The text sticker editor screen is hard to read and review because it is full of bare numbers: alignment gravities like 17, 3 and 5, keyboard toggle arguments 2 and 1, input type bits 524288 and 176, and a touch action compared against 1. A reader has to look each one up to know what it means, and a wrong number would be easy to miss. Please make these values self-describing using the platform's own names. Keep the behaviour exactly the same: alignment, keyboard showing and hiding, suggestions being off, and tap-to-show-keyboard must all work as they do today.

Right now TextStickerFragment passes raw integers to Android APIs in several places. The alignment setup assigns gravity 17 for centre mode, 3 for the default branch and 5 for mode 2. Two spots call toggleSoftInput(2, 1): the keyboard button handler and the code that runs when the fragment is visible. The EditText's input type gets OR-ed with 524288 and 176, and the touch listener checks 1 == action before calling showPanel(0). All of these work, but the meaning only shows up in nearby comments, if at all.

The fix is to use the framework constants whose values match these literals: Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT for 17, 3 and 5; InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for 2 and 1; InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER for 524288 and 176; and MotionEvent.ACTION_UP for 1. Since these are compile-time constants with the same values, the bytecode should come out the same and behaviour should not change. That means I need imports for Gravity and InputType, while MotionEvent and InputMethodManager are probably already in use. I could also pull these into local named constants, but that would just duplicate the platform definitions and risk them drifting apart, so I'll reference the framework names directly.

I need to be careful to keep the structure exactly as it is. The alignment logic sets left values in the else branch even for mode 2, and a second if overwrites them with right values. I'll leave that flow as it is and swap only the literals. The input type change must still OR onto the existing getInputType() so the current class is kept. The existing comments about 524288 being the no-suggestions flag and action 1 being ACTION_UP become partly redundant, but they are still accurate, so removing them is optional. A few literals remain, such as the "input_method" service string and the flag in showSoftInput(editText, 1). I'm keeping this pass to the values listed, and those others could be handled later.

The same cleanup fits EffectEditorFragment, where TypedValue.applyDimension takes unit 1. That should become TypedValue.COMPLEX_UNIT_DIP, and the 156 dp calculation stays unchanged.

There isn't much logic to test here. A small check could assert that each named constant equals the literal it replaces, which guards against picking a near-miss like Gravity.START instead of LEFT. Beyond that, a manual pass should confirm that left, centre and right alignment still render, the keyboard button still toggles the keyboard, suggestions stay off, and tapping the text still returns to the keyboard panel.